In the three-day slots flipper, each button's callback parameter does not match its position. Callers have to pass their handlers in a rotated order to make previous, current and next come out right. Each position's action should get the callback named for it, with callers passing handlers in their natural order, so the component is not misused.

Right now ThreeDaysSlotsFlipper wires its buttons out of order. The first button, gated by isFirstEnabled, calls onThirdAction. The second calls onFirstAction. The third, gated by isThirdEnabled, calls onSecondAction. The grid slot content compensates by passing the shipping-group change as onFirstAction, onFlipperNextClicked as onSecondAction and onFlipperPreviousClicked as onThirdAction. That happens to land previous on the first button, the shipping-group change on the middle one and next on the third. It works, but it is a trap for any new caller. I'll make each button call the parameter with its own ordinal and change the caller to pass previous, shipping-group change and next as first, second and third. I won't rename the parameters to something like onPrevious/onNext, because that would widen the change.

This has to land together with the caller update, or the buttons would fire the wrong actions. Any other users of ThreeDaysSlotsFlipper probably need the same check. The enablement flags already follow position (isPreviousEnabled to first, isNextEnabled to third), so they stay as they are. A UI test should click each button and confirm that first calls onFirstAction, second calls onSecondAction and third calls onThirdAction. It should also confirm that a disabled first or third button fires nothing.